The sale takeover's theme parameter is named `isDialogBlocked`, which says nothing about what it controls: whether the takeover draws dark or light. Readers and callers are misled about its meaning. It should be named for what it does, with the rendered theme left unchanged.

In the dialog fragment, the code computes a boolean from `isSystemInDarkTheme()`, flipped when `state.reverseDeviceTheme` is set for the free month's final days. It stores that in a local called `isBlocked` and passes it to `SaleTakeoverTheme` as `isDialogBlocked`. `SaleTakeoverTheme` only forwards the value to `TplTheme` as `darkTheme`, and its own doc comment describes it as the choice of dark drawing. "Blocked" has nothing to do with any of this, so the name hides the real purpose.

I'll rename both the parameter and the local to `darkTheme` so the name matches `TplTheme`'s. I'll also update the KDoc reference. Behaviour stays the same: the same expression is computed and forwarded. Because the argument is named, every other caller of `SaleTakeoverTheme` that passes `isDialogBlocked =` needs updating too, so I'll search for them. A test, if any, should pin down that with `reverseDeviceTheme` set the takeover renders in the opposite of the system theme, and without it, in the system theme.